The workout plan presenter base no longer fits the rest of the app. Analytics events now come from the shared event factory and go through the common logging call. The date pattern lives in the general app settings. The screen is the new MVP view that the new workout plan fragment implements. The program/workout pair event should report the day's training id. The list of plan dates can now contain missing entries, and these must be skipped rather than passed on as strings. Subclasses also need a single way to reload the selected day and check whether the program has ended.

Today BaseWorkoutPlanPresenter is typed to WorkoutPlanView. It sends analytics through sendEvent with AnalyticsEvent types and reads its initial selectedDate pattern from DateFormatSettings.datePattern(). Analytics now live in app.analytics.EventFactory. The subclass WorkoutPlanPresenter already calls logEvent with EventFactory.LiveStateEvent, and it no longer imports a top-level app.mvp.logEvent, so logEvent is probably reachable through the base presenter hierarchy. The new BaseWorkoutPlanFragment extends BaseMvpFragment<WorkoutPlanMvpView>, so the presenter has to be typed to WorkoutPlanMvpView too, or attachPresenter won't line up. I'm switching the generic, the two event calls, and the settings source to AppSettings. The ProgramWorkoutPairEvent in observeByDate now takes the day's trainingId instead of workoutId. That field name probably changed on the day model as well, which still needs a check.

The subclass now reads and writes selectedDate directly instead of going through getSelectedDate and setSelectedDateValue. The field is already protected, so that works without new accessors. The initial value still has to stay in a pattern DateFormatter.parseDate accepts, because loadPlanForDate parses it with a non-null assertion. Taking the pattern from AppSettings must not change that, and I want to confirm AppSettings.datePattern() returns the same kind of pattern.

I'm adding two small helpers to the base rather than repeating the pattern in each subclass. The first is a private Disposable extension, disposeOnStop, which adds the subscription to disposables. The inherited disposables are probably cleared when the view detaches. The second is a protected refreshData that calls loadPlanForDate and then checkEndOfProgram. Subclasses that retry or come back to the screen then get the same ordering: the plan for the date loads first, then the end-of-program check runs. I could have exposed both calls separately and let each caller pair them, but callers would then drift.

ListToIterable now accepts List<String?> and drops nulls with filterNotNull. That way DateStringValidator and whatever follows only ever see real strings. Mapping nulls to empty strings would just push the problem into validation. Where the list is produced, the types need a look so the new signature actually matches.

Tests should pin down four things. onSyncRequested logs HealthCompletedEvent and then calls onDataError on the view. A successful observeByDate logs ProgramWorkoutPairEvent with the programId and the trainingId, and shows the date info for selectedDate. ListToIterable turns a list with nulls into only the non-null strings in their original order. refreshData triggers both the date load and the end-of-program check.